The declaration and IF form field keys are scattered across differently named holder classes. Some are called "Keys", some "Definitions", and the IF form's keys sit next to unrelated definitions. Code that reads these forms, such as the totals calculation for couples, the children table sync and the importer, is hard to follow and easy to point at the wrong holder. I want each form's field keys in one consistently named holder per form, with every caller reading from it. The totals calculation must behave exactly as before: the same listeners, the same inputs, and the same output field.

TotalsCalculator registers itself as a value listener on the partner flag and on six declaration fields. These are the taxpayer and partner income and the first and second deductions for each. It also listens to several Annex 2 deduction amounts. In recalculate it clears the IF form's lowerNetIncome field. When there is a partner, it computes a net amount for the taxpayer (netto) and one for the partner (netto2). Each one is income minus both declaration deductions minus the Annex 2 amounts. It then writes the resulting value back with DataTools.setNumber. All the declaration keys come from DeclarationKeys, and the output key comes from IfDefinitions.

The need is organisational. There are now per-form field sets: DeclarationFieldSet for the main declaration form "GH" and IfFieldSet for the "IF" form. Each is a NormalizedName bound to NeTaxSpec.INSTANCE. They declare the same keys this class uses: taxpayerIncome, partnerIncome, the four deduction keys, and lowerNetIncome (code "Nr001"). ChildrenTableSync is moving to DeclarationFieldSet in the same way. So this class should read from the new holders too. Otherwise it would be the odd one out, still tied to the old names.

I considered keeping the old holders as aliases that delegate to the new ones. That would spread the migration over time, but it leaves two names for every key, which is exactly the confusion this work removes. A straight rename at each call site is mechanical and keeps the arithmetic untouched. The only thing that changes is which class each key constant comes from. The Annex 2 keys in DeductionFields are a separate holder, and I leave them as they are here.

The risk is a silent mismatch. If a new constant carried a different field code than the old one, getField would resolve a different field, or none at all. The calculation would then listen to the wrong input or write to the wrong output without any compile error. I still need to check that the codes in DeclarationFieldSet, such as "NrRevenuActivite_ST" and "NrCotisationsAVS_EG", and "Nr001" in IfFieldSet, match what the old holders used. Once every caller has moved, the old holders can probably be deleted. I need to search for remaining references to DeclarationKeys and IfDefinitions before doing that.

A test should pin down the observable behaviour. Changing the taxpayer or partner income or any declaration deduction should trigger a recalculation. With no partner, lowerNetIncome ends up cleared. With a partner, a number is written to the IF field with code "Nr001". Comparing the written value for a fixed set of inputs before and after the rename would confirm that the keys resolve to the same fields.